In the folder list adapter, the inner layout that takes the tap is held in a local called categoryLayout, although it is the folderLayout view of a folder row. The misleading name makes the click handling harder to follow. It should read as what it is, with behaviour unchanged.

In FolderAdapter's bind code, I look up three views from the row: folderName, folderTot, and the LinearLayout with id folderLayout. That last one is stored as categoryLayout, probably copied from a category adapter. The click listener that opens SongListActivity sits on it, and the nearby comment already calls it the inner folderLayout. So the comment, the resource id and the variable disagree, and a reader could think a category view is involved. I rename the local to folderLayout to match the id and the comment. Only the name changes: the cast, the lookup and the listener body stay the same.

I'm keeping the local variable instead of inlining the findViewById into the setOnClickListener call. A named view keeps the three lookups side by side and readable. The rename is local to this method, so nothing else in the class should need touching. The same tidy-up runs elsewhere in the project: retriever in SongListActivity, songUri in the share handler, and MyNotificationService.NOTIFICATION_ID used in place of the literal 10000. No new test is needed here. The existing check is that tapping a folder row still opens the song list for that folder's path.